The centred custom snackbar helper in SnackBarUtils crashes with a ClassCastException when the snackbar attaches to a CoordinatorLayout. This happens because the helper assumes FrameLayout layout params. It should show the message centred whether the parent is a FrameLayout or a CoordinatorLayout.

Right now the helper inflates a custom view, sets the message text on `ser_tv` and adds the view to the `Snackbar.SnackbarLayout`. It then hard-casts `snackbarLayout.layoutParams` to `FrameLayout.LayoutParams` so it can set gravity to `Gravity.CENTER`. Snackbar picks its parent by walking up from the anchor view, and it probably prefers a CoordinatorLayout when it finds one. In that case the params are `CoordinatorLayout.LayoutParams`, which is not a FrameLayout subclass, so the cast throws before `show()` ever runs.

I'll keep the params untyped and set gravity through a type check for each of the two classes. Both expose a `gravity` field, but they share no common type that has it, so a single cast can't cover both. If the parent is anything else, I skip the gravity change and still show the snackbar at its default position. That beats crashing. I need the CoordinatorLayout import. A test should show a snackbar anchored inside both parent types and check that there is no exception and that gravity is CENTER.